The timed quick-race types (1, 2 and 6) end the moment they start, and bonus pick-ups do not count toward race type 1's goal. These races should get their real time limit, run to completion, and reach the results screen like lap races.

When a race is set up, the countdown for modes 1, 2 and 6 goes into GameState.timeLeft. As far as I can tell, the race logic reads GameState.distanceTravelled as the remaining time, so timeLeft is probably dead; I still need to confirm every reader. timeLimitSeconds is also never filled in, so even the right field would get zero. I will write the countdown, timeLimitSeconds × 1000, into distanceTravelled and drop timeLeft. In the wave setup, timeLimitSeconds will be set from waveValues column 3, next to the other race targets. The earlier distanceTravelled = 0 in the reset will then be overwritten by the phase branch anyway. Its place becomes a reset of finishTimer to 0L, so that a new race probably does not inherit the previous finish state.

Format.bonusCount counts pick-ups, but the type 1 goal is meant to be GameState.collected. Format will increment collected directly, bonusCount goes away, and the reset clears collected instead. A test should drive a lap race to its results (state 54) and check that money rises. The old assumption that timed races end at the start should no longer be needed.